On the share screen, the ad frame is shown before the interstitial ad loads and is hidden only when the ad is closed. If no ad loads (no network, no fill), the frame stays visible and covers the screen. It should go away whenever no ad can be shown.

Right now showInterstialAd sets ad_Frame to VISIBLE up front and then builds an AdRequest. The only place the listener sets the frame to GONE is onAdClosed. A failed load never produces a close event, so onAdClosed never fires and the frame stays up. The fix is to override onAdFailedToLoad(int errorCode) in the same listener, hide the frame there, and then call super as the other callbacks do. Another option is to show the frame only after the ad loads. But the frame is meant to be visible while the load is pending, and keeping that flow means only the missing exit path needs to be added. I'll update the comment to say the frame stays until the ad is closed or fails to load.

For a test, a Robolectric run where no real ad loads should, after idling the main looper, find ad_Frame GONE. That pins down the failure path directly.